The semaphore's field updater for its owner is named `cellUpdater`, but it only ever reads and writes the `owner` field. It never touches the queued cells. Readers of the semaphore and its cancellation handler are misled into thinking it manages queue cells. Rename it so its purpose is obvious, with behaviour unchanged.

The companion object builds an `AtomicReferenceFieldUpdater` on the field named "owner", yet calls it `cellUpdater`. Every use works on the owner. The fast path in `acquire` sets the caller as owner. `release` compare-and-sets the owner to null. After a successful `tryResume`, `release` sets the owner to the resumed cell's owner. `SemaphoreCancelHandler` clears the owner for any kind other than 0 before calling `release`. The "cell" in the name probably comes from `SemaphoreCell`. That makes it look as if the updater mutates queued cells, which hold a continuation and an owner. This is exactly the confusion I want gone.

I could leave the name and add a comment, but the name is what readers see at each call site, so renaming to `ownerUpdater` fixes it at the source. Because it is a public `@JvmField`, every reference breaks at compile time. That includes the cancel handler's call, though not its KDoc, which I also reword to say "owner field". Any other callers, including Java ones, still need a look. The logic stays the same apart from the name. A test should pin that down: the owner is set after `acquire`, cleared by `release` with a matching owner, and cleared by a non-zero-kind cancel before releasing.